The `LoadResource` method on the Glide wrapper takes a parameter called `Path`. It actually expects the name of a drawable resource, not a file path. Users reading the IDE signature are misled into passing paths. The parameter name should make clear that a drawable name is expected.

`LoadResource` passes its argument straight to `GetResourceId("drawable", ...)`. That helper resolves the id through `getResources().getIdentifier(name, defType, BA.packageName)`. The result is then handed to `getDrawable`, which feeds either `requestManager.asBitmap().load` or `requestManager.load`, depending on `isBitmap`. So the string is only ever used as a resource name in the drawable type. Calling it `Path` suggests a filesystem path. A user who passes one gets an identifier lookup that probably returns 0, and `getDrawable` then throws. The fix is to rename the parameter to `DrawableName`, since the parameter name is what users see when calling the method.

I am not changing the lookup or adding path handling, because resource loading is a separate concern from file loading. Behaviour stays identical, so callers that pass arguments positionally are unaffected. A check should confirm that passing an existing drawable name still loads, in both bitmap and non-bitmap modes.